The upload screen's activity code is hard to read and review because it passes bare numbers to Android APIs where the framework defines named constants. Visibility calls use 0, 4 and 8, toast durations use 0 and 1, popups are sized with -1, shown with gravity 48, 17 or 0, and given soft-input modes 16 and 32. Reviewers have to look up each value to know what the screen does. Please make these calls say what they mean with the framework's own names, with no change in how the screen behaves, looks or lays out.

Throughout the activity, framework calls take raw integers. The photo grid adapter toggles idBadge and progressBar with setVisibility(0), (4) and (8) in several places: the trailing "add photo" cell, the empty video slot, the video-present branch, and the photo branches where uploads start or finish. The setup that looks at fromWhere hides or shows statusText, deleteButton and saveButton the same way, and tagViewLayout is made visible with 0. Toasts pass 0 or 1 as the duration. The tip, photo and tag popups are built with width and height -1 and shown with gravity 48, 17 and 0. The photo and tag popups also get soft-input modes 16 and 32.

Nothing here is broken. Each literal is the value of a framework constant: 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE; 0 and 1 are Toast.LENGTH_SHORT and LENGTH_LONG; -1 is ViewGroup.LayoutParams.MATCH_PARENT; 48, 17 and 0 are Gravity.TOP, CENTER and NO_GRAVITY; 16 and 32 are WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN. The problem is readability. Someone checking why the photo popup resizes for the keyboard while the tag popup pans, or why a badge takes up space while a progress bar collapses, has to decode the numbers first.

I'm going to swap each literal for its named constant in place and touch nothing else. I could add local aliases or small helper methods like a showShort toast helper, but that adds indirection and new names on top of ones every Android developer already knows. The framework constants carry the meaning directly and keep the calls recognisable. Each name has to be the exact match for its value, and the INVISIBLE/GONE split matters most. The badge uses INVISIBLE so the cell keeps its layout, and the progress bar uses GONE once an item has uploaded, except in the empty-video branch, where it is INVISIBLE. I'll keep every one of those choices exactly as it is. Likewise ADJUST_RESIZE stays on the photo popup and ADJUST_PAN on the tag popup.

To use the new names I need two imports, android.view.Gravity and android.view.WindowManager. View, ViewGroup and Toast are already imported and in use. Other literals remain: the color filter value passed to setColorFilter and the color given to ColorDrawable. Those are color values, not enumerated framework flags, and naming them is a separate decision, so I'm leaving them alone. I'm also not changing any conditions, the order of calls, or the upload logic inside the adapter. That includes the needUploadFlag handling and the asyncPutFile calls.

There are a few edge cases to check. Gravity 0 for the tag popup should become Gravity.NO_GRAVITY, not be mistaken for some other layout value. The tip popup's show-or-dismiss toggle and the photo popup's pager setup keep the same flow. Toast durations have to map correctly: the compression callbacks currently pass 1, so they get LENGTH_LONG, and every place passing 0 gets LENGTH_SHORT.

Since behavior should be identical, a test should pin down exactly that. On a device or emulator: the add-photo cell shows the add icon with no badge and no progress bar, an uploading photo shows a dimmed image with a visible progress bar, a finished upload hides the bar, the tip popup appears at the top full-screen, the photo popup centres and resizes for the keyboard, and the tag popup fills the screen and pans. A plain compile also confirms that the new imports resolve and no literal is left paired with the wrong API.